The delete/convert dialog listener still calls old, opaque names: `H0()` to get the host activity, `CardHandle.getPointer`, and `notifyChanged()` on the add callback. The rest of the codebase is moving to readable names such as `getActivity()`, `getCPtr`, and `onAdded()`. This listener needs to use the same names so it compiles against the renamed APIs and still behaves as before.

Today this click listener switches on `actionType`. In case 0 it fetches the host activity through `H0()` on `OrganizeCardsFragment` to build the "Convert to Custom Order" AlertDialog. The checkbox branch passes `CardHandle.getPointer(card)` to `plecoengineJNI.avl`. The default branch passes the same pointer to `plecoengineJNI.ays`, shows the "Card deleted" snackbar, and then calls `notifyChanged()` on the `AddCallback` owner when it is non-null. The sibling files are renaming the same things: `H0()` becomes `getActivity()` and `getPointer` becomes `getCPtr`. The callback method now appears to be `onAdded()`, so these call sites will stop compiling unless they follow.

I am doing a pure rename with no change in behaviour. The null check on `deleteCard2`, the snackbar text, releasing the card before refresh, and `dialog.dismiss()` all stay as they are. `getActivity()` can return null for a detached fragment, but `H0()` probably had the same contract, so I am not adding a guard. I still need to check every other `AddCallback` implementer and caller so that `notifyChanged` is gone everywhere. A test should confirm that deleting a card still calls `ays`, shows the snackbar, and fires `onAdded()` once.